The player view code refers to the video view through an unclear type, `G2.E_2`, and elsewhere through `player.PlayerSurface`. Both should refer to the media3 `PlayerView` directly, so the code is readable and all call sites agree on one view type.

Right now `PlayerViewUpdater.a` casts its argument to `G2.E_2`. It swaps the player in only when `getPlayer()` differs, then maps `holder` onto `G2.E_2.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` or, by default, `RESIZE_MODE_FIT` before calling `setResizeMode`. The name tells a reader nothing. The same view is built in `CallbackHandler` as a `G2.E_2` and handled in `ValueMapper` as a `PlayerSurface`. These names should all become androidx.media3.ui.PlayerView.

I want one real type everywhere, not an alias or a wrapper, so the casts line up between the place that creates the view and the places that use it. The switch logic, the player check and the FIT default stay exactly as they are. Only the type and constant references change.

`ValueMapper` needs its `player.PlayerSurface` import dropped and its cast changed to `PlayerView`. Any other users of `G2.E_2` or `PlayerSurface` still need a look.

A test should create the view, check that each holder value sets the matching resize mode, and check that a second call with the same player does not call `setPlayer` again.